Date-range checks in the licence and accident forms are backwards. When a form passes a date as the range's end, entries after that date are accepted and earlier ones rejected. When it passes the start, the reverse happens. The validator should treat the compared date as an inclusive bound in the right direction, so valid ranges pass and out-of-range dates are flagged.

Today CompareValidatorWithEqualityCheck converts both "dd.MM.yyyy" strings with convertToDate. It passes when they are equal. Otherwise, with isAfter it requires the value to be after the compared date, and without it requires the value to be before. Its only doc comment describes it as CompareDateValidator with equality allowed. The forms pass isAfter = false when the compared date is the range start and true when it is the range end. With that usage, the value must be on or after the start and on or before the end. The current branches do the opposite. I swap before/after inside the conditional rather than flipping isAfter at every call site. Flipping the call sites would touch more code and keep a confusing meaning. The call sites probably still need a look to confirm none relies on the old direction.

The early return stays as it is, so an empty value or an empty or null compared date still passes. Equality still passes. I also rewrite the doc comment to state what isAfter means, since the old comparison with CompareDateValidator said nothing about direction. A test should check one day before, the same day and one day after, for both isAfter = true and false. It should also check that empty input passes.